The passwordless authorization that grants the SystemAdministrator role to the OS user who started the server accepts any caller whose principals match, wherever the call comes from. Since no password is involved, it should only work for callers on the same machine as the server. Callers on other hosts should not get this role this way, while in-process use keeps working.

Right now the OS-user authorization method takes the principals of the subject returned by ApplicationRunner.getOsSubject() and, if the incoming subject's principals contain all of them, returns a subject with those principals plus a SystemAdministrator RolePrincipal. Nothing looks at where the call comes from, so any RMI client presenting matching principals qualifies. Because this class extends UnicastRemoteObject, I can call getClientHost() inside the method to get the caller's host, resolve it with InetAddress.getByName, and treat it as local if it is a loopback address or if NetworkInterface.getByInetAddress finds a local interface bound to it. I add that local check to the existing containsAll condition rather than changing how principals are compared, and update the javadoc to say only a caller on this machine is let on.

Edge cases drive the exception handling. getClientHost throws ServerNotActiveException when the method runs in this process rather than from an RMI call; that is local by definition, so I allow it. A failed name lookup or interface query (UnknownHostException and SocketException are both IOExceptions) counts as not local, so the role is refused. Tests should check that a direct call still yields SystemAdministrator, that a loopback RMI call does too, and that a caller from another host, or one whose address can't be resolved, gets no role even when the principals match.